The data-binding classes test for "every property changed" with a bare literal 0 in their change handlers, including the three in InfoRecyclerBinding for strings, colors and drawables. I want every such check to use the shared all-properties identifier, so its meaning is plain and cannot drift from its definition.

In InfoRecyclerBinding, onChangeStrings, onChangeColors and onChangeDrawables each switch on fieldId and treat case 0 as the signal to set their dirty bit: 0x4L, 0x2L and 0x1L. That 0 stands for the observable's whole-object change, which the BR class names _all. The value only works by coincidence with that constant, so a reader cannot tell the case means "all fields". If the generated IDs ever assign 0 to some other field, the handler would quietly stop matching. Writing case BR._all keeps the switch form and the dirty-flag logic exactly as they are, and names the intent.

The same literal appears in many other bindings, written as if (fieldId == 0), if (fieldId != 0) or case 0. I am replacing it in all of them for consistency. I leave localFieldId comparisons against 0 alone, since those index the binding's own observed fields, not BR IDs. I still need to check that BR._all is a compile-time constant, because a switch case label requires one. A test should confirm that an all-fields notification on each observable still sets the matching dirty bit.